When the remote side closes the stream, the receiver thread in XPortIORecver exits quietly and never calls port_closed_notify. A read error, by contrast, does trigger that notification. The owner is then never told the port is gone. End of stream should be reported the same way a read error is, so cleanup happens.

Right now the receiver thread reads the 24-byte header in a loop, and then the rest of the packet up to pkt_size. If istream.read returns a length of zero or less at either point, the code simply returns from the thread. The comment at the header read says so plainly: at end of stream the thread returns without calling port_closed_notify. Going by that comment, the IOException path is what ends in port_closed_notify. So a clean remote close takes a different, silent path from a failing read, and whatever depends on the notification is left waiting.

Rather than repeating the notification at each early return, I'll throw an IOException with the message "End of stream" at both spots. That funnels end of stream into the existing error handling. I still need to confirm that the catch is around both read loops and that it calls port_closed_notify. A test should close the peer during the header read and again partway through a packet body, and in both cases check that port_closed_notify fires once.